Text weights in the UI are set through an in-house font weight holder (TextWeights here, and similar ones elsewhere such as FontWeights) instead of Compose's own FontWeight. Labels in the content renderer get their weight from constants like TextWeights.EMPHASIS and TextWeights.STRONG_EMPHASIS, whose meaning is unclear and which keep a separate weight layer alive. The wanted outcome is for these labels to use standard Compose font weights directly, keeping how heavy they look now. Then the weight at each call site can be read at a glance, and the project can drop its custom font weight types.

Right now ContentRenderer, a Function2 that switches on cases, draws several small labels with TextKt.Text. These are the anime status, the "Episodio " label built with ComposeHelpers.appendNumber, and the favorite's estado. Each one passes its font weight as a constant from fonts.TextWeights. The status and episode labels use TextWeights.EMPHASIS, and the estado label uses TextWeights.STRONG_EMPHASIS. These names say nothing concrete about the actual weight, and they tie this file to a custom fonts package. Other screens, such as the player's next-chapter countdown and the "Ver más / Ver menos" toggle, use a similar custom font.FontWeights holder, and those are moving to Compose's androidx.compose.ui.text.font.FontWeight too.

The fix is to import FontWeight and pass Compose's standard weights from FontWeight.Companion. The mapping I'm working from is EMPHASIS to getSemiBold() and STRONG_EMPHASIS to getBlack(). That matches what I take these aliases to stand for. I should still check the TextWeights definitions to confirm the numeric values (600 and 900), because a wrong mapping would visibly change how heavy the text looks. I'm calling the companion getters directly instead of adding local aliases or a new wrapper, since a new wrapper would just bring back the layer I'm removing.

The rest of each call stays exactly as it is. That covers the text, the padding modifiers (10,4 / 8,3 / 4,2), the colors read through ThemeColorsKey.LOCAL_COLORS, the sizes 12, 11 and 9 sp, the trailing defaults, and the changed masks 199728, 0 and 131024. The weight argument already sits in the fifth position, so the masks should stay correct as long as TextKt.Text's parameter for it is typed as Compose's FontWeight. That type is worth checking, because if the wrapper expects its own type this will fail to compile. The skipping branch, where (changed & 3) == 2 and getSkipping() lead to skipToGroupEnd, is untouched.

Once every call site is moved over, including the player and search screens and any others still using TextWeights or FontWeights, the custom weight classes can probably be deleted. I should search for remaining references before removing them. Nullable or default weight handling doesn't come into it here, since every call passes an explicit weight.

A test should render each of these labels and check that the resolved font weight is 600 for the status and episode labels and 900 for estado. It should also confirm that the episode text still reads as "Episodio " followed by the number, for example "Episodio 5". A screenshot comparison against the current rendering would catch any drift in weight from a mistaken mapping.